The POI list misbehaves in two ways. When the favorite POI ids cannot be retrieved (they come back null), a freshly sorted list is returned without the item context being set on its items. The favorites refresh also iterates the live item list on a background thread, which can break if that list changes meanwhile. Loading should always prepare items, and the refresh should be robust.

In the sorted-load operation, the loop that calls setItemContext(4) and sets each favorite flag only runs when both mNewPois and mFavoritePois are non-null. A null favorites set therefore skips the context assignment as well, even though the context has nothing to do with favorites. I want the loop gated only on mNewPois, with the favorite assignment guarded separately. That also matches the documented rule that a null favorites set leaves each item's flag unchanged. I prefer this to substituting an empty set, because an empty set would clear every flag instead of leaving it alone.

In createUpdateFavoritesOperation, the lambda walks mItems inside doInBackground. The UI thread can probably replace or modify that list while the work runs, which risks a ConcurrentModificationException or updating stale items. So I copy mItems into a new ArrayList on the calling thread before scheduling the work, and iterate the copy. The items are the same objects, so their flags still update. A test should check two things. With null favorites, a sorted load still sets the item context and leaves the flags untouched. Changing mItems after the update operation is created must not disturb the iteration.